In SplashAD, the method that pushes previously stored events back out is named and commented as "preload/pre-request ad sources", which is misleading. It does not prefetch any ads; it only resends queued events. Anyone reading the constructor path or calling the public method gets the wrong idea of what it does, so the name and comments should describe what actually happens.

Right now the SplashAD setup path calls preloadAdSources() right after registerSensorListener. That method starts a new Thread, builds an AdRequestManager, queries EventStore.getInstance().queryEvents(), and hands each stored EventBean to resendEvent. Nothing in it requests or caches ad sources, so both the name and the "预请求" comments are wrong. I'm renaming it to resendStoredEvents and updating the Javadoc and call-site comment to say it resends stored events. I'm also changing the local mAdRequestManager to requestManager, because the m prefix suggests a field. The behavior stays exactly the same. I'm not touching the size check that runs before the null check, or the new thread per call, because this is a naming change only.

The method is public and final, so outside callers may use the old name. Other files aren't changing here, but I still need to search the project for preloadAdSources references before renaming. There is no new logic to test. Existing coverage should just confirm that the stored events still get passed to resendEvent after the rename.